ActionRunner is full of redundant statements that make it hard to read and review. Examples include double assignments of the same field, fields written back with values they already hold, `- 0` and `* 1` in arithmetic, a condition inverted with `^ true`, an if/else that only copies a boolean, an unused local, and a streak check repeated twice in a row. Anyone touching transitions, toggles or streak tracking has to wade through this noise to see what actually happens. The wanted outcome is cleaner code in these spots with exactly the same runtime behaviour. Nothing observable should change.

Reading through ActionRunner, I keep seeing code that does nothing. In the two transition cases (2 and 3), the code reads frame.index into a local, sets frame.owner, writes the same index back, then sets frame.offset to 0 twice. setFlagged has the same read-index, write-index pair around frame.owner. getFrames returns an object and nothing between the read and the write touches index, so writing it back changes nothing. The second offset store repeats the first. I can remove the local, the write-back and one offset store, and keep owner and offset.

Several conditions are hard to read. In setFlagged, `(!animating && on == current) ^ true` is the negation of that conjunction. By De Morgan it becomes `animating || on != current`. I want to check that rewrite carefully, since it is the only place where the logic is reshaped rather than simply deleted. In the entity activation path, a local `paused` is set through an if/else from Core.isPaused() and then stored in entity.wasPaused. That is just a direct assignment. The `Object pending = null` above it is never read, so it goes. In case 6, checking `!chunk2.ready` before setting it true gives the same result as setting it unconditionally, as long as ready is a plain field. The lines treat it as an ordinary boolean field.

The arithmetic cleanups are mechanical. In getCj, `0 + Core.mask(...) * 1` reduces to the mask call. `previous.count - 0 - 1` becomes `previous.count - 1`, and `rollToHub(square) - 0` becomes the call alone. In isAncestor, the parentheses around candidate add nothing. In readLabel, label.text is set to null and then overwritten immediately by readValue. The null store could only matter if readValue read label.text, and label is not among its arguments. So I drop it.

The streak update contains two identical back-to-back blocks, each raising streaks[3] to streaks[2] if needed. After the first runs, the second condition can never be true, so one copy is enough. This is the same idea as the rest: remove what cannot change state, and don't restructure anything more broadly.

The alternatives would be to pull the repeated owner/offset reset into a helper, or to rework the transition cases further. That is tempting because cases 2, 3 and setFlagged now look alike. But they pass different frame ids, and the surrounding logic differs. I'd rather keep this change purely subtractive, so it can be verified line by line. The one edge I want to watch is evaluation order. Core.isAnimating(toggle) and isFlagSet(toggle) are both still computed into locals before the condition, so short-circuiting in the new `||` changes no calls. Core.isPaused() is still called exactly once in the activation branch.

A test should pin setFlagged's trigger across all four animating/on-equals-current combinations. The body must run unless the toggle is not animating and already in the requested state. I'd also check that after the case 2 and 3 transitions, the frame keeps its prior index and gets owner set and offset zero. And I'd confirm that the longest streak (streaks[3]) tracks the current streak (streaks[2]) after a correct answer.